The button wiring in ResimActivity's setup code casts each click lambda to View.OnClickListener, which adds clutter and nothing else. The project is dropping redundant casts across its activities. This code should read cleanly and keep the same behaviour for the rotate and ok buttons.

Right now the rotate and ok buttons get their listeners as lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener on a View takes only that one functional interface, so the compiler already infers the lambda's target type. The cast adds nothing and makes this file look different from the cleaned-up siblings. Those siblings, such as ResimActiviti and Ayarlar, are having the same kind of casts removed around findViewById and setOnClickListener.

I'll just drop the cast and keep the block-bodied lambdas that call onRotateClick and onOkClick. I could go further and switch to method references or one-line lambdas, but this is meant to be a pure cast cleanup, so I'll leave the lambda bodies alone. There is no overload ambiguity that could change which listener gets set. A test only needs to confirm that tapping rotate and ok still reaches the same handlers. A compile check is probably enough.